Equality checks on metafile records (this drawing record and several others) compare their point and byte arrays through a helper on the text-measuring class, which has nothing to do with records. Record equality should rely on a dedicated array-comparison utility and give exactly the same results, so the records no longer depend on text layout code.

Right now `isContentEqual` in `DrawImagePointsRecord` checks the image attributes id, the source unit, the source rect (via `TypeHelper.equalObjects`) and the count. It then compares the point data with `TextMeasurer.objectsEqual`. That element-wise array comparison is the only reason this record imports `TextMeasurer`. The same pattern shows up in the EMF+ point records and the EMF path, font, fill, poly and string records, with `bytesEqual` used for raw data. The plan is to move these helpers into a small class whose only job is array equality and point every caller at it. I don't want to swap in `java.util.Arrays.equals` per call site. One shared helper keeps the semantics the same everywhere, including how nulls and element equality are treated, and some records pair their equality with hashCode.

The comparison logic must not change, only where it lives. Every record that used the old helpers needs the same update, and I still need to search for any remaining `TextMeasurer.objectsEqual` or `bytesEqual` uses so none are left behind. A test should check a few cases. Two records built from separate but equal point arrays must compare equal. A single differing point must make them unequal. Null point data must behave as it did before.